On the other-member profile screen, the placeholder avatar is chosen from the viewed member's own sex field. It should instead be the app's standard "peer" default avatar, which is picked from the logged-in user's sex, so placeholders match the rest of the app. There is also a display glitch: tapping the avatar opens it full screen in a popup, and afterwards the small avatar on the profile can show up wrongly sized or not refresh. Both the enlarged popup and the small avatar should display correctly on their own, however the popup is opened or closed.

Right now showAvatar takes a sex argument and, when no cached bitmap loads from avatarUrl, sets either AppConfig.defaultMaleAvatar or AppConfig.defaultFemaleAvatar based on it. Both callers pass the viewed member's sex: the detail-load callback passes info.sex, and the member-switch path passes selectedMember.sex. As I understand it, defaultMaleAvatar is really the default for the other party, set from the current user's own sex. So the right placeholder is always that one value. I'll drop the parameter, use AppConfig.defaultMaleAvatar unconditionally, and reword the method comment so the name doesn't mislead the next reader. The download-tagging branch for a non-empty avatarUrl stays as it is. I'll check that nothing else calls showAvatar with an argument.

The second problem is in onClick. The enlarge handler hands avatarView.getDrawable() straight to the popup's ImageView. One Drawable instance is then shared by two views, so the popup's full-screen ImageView changes its bounds and takes over its callback. That is probably why the small avatar looks wrong afterwards. Creating a fresh instance through getConstantState().newDrawable() gives the popup its own drawable, which still shares the underlying bitmap state, so there is no reload. This is easier than decoding the bitmap again for the popup.

An edge case: getConstantState() can return null for some custom drawables. The ones set here come from setImageBitmap and setImageResource, and those normally give one. avatarView always has a drawable by the time it can be tapped, because showAvatar always sets one. To test, open a member with no avatar and check that the placeholder is the peer default whatever their sex field says. Then tap the avatar, dismiss the popup, and confirm the small avatar still renders at its normal size.